The RingSyncRepository code refers to the empty completable through an alias, `f_2`, which tells a reader nothing about what it is. The same alias appears in SosCommandMapper. The code should use the real type name in both places so it is readable, with behavior left exactly as it is.

In RingSyncRepository, CompletableEmpty from RxJava's internal completable operators is imported under the alias `f_2`. Inside the `k_2` function that handles an auth result, the code returns `f_2.INSTANCE` chained with `andThen` into account creation and device refresh. Nothing in the code requires the alias, and it hides that this is just an empty Completable. SosCommandMapper has the same import and alias. There it serves as the fallback when no smartphone data completable exists.

I will drop the alias in both files and refer to `CompletableEmpty.INSTANCE` directly. I am not touching the `k_2` alias for Function here. This keeps the change a pure rename, and the emitted object stays the same singleton. I should probably check whether `f_2` is used anywhere else in each file before removing it. No new test is needed. The existing sync and SOS flows should still complete the same way, and compiling confirms that no references were missed.